When the server restarts from the console, the session manager from the previous run keeps running and the reported start time still points to the first launch. Talking to the master server also leaves the reply reader open each time. A restart should start clean, and no readers should leak.

On restart, the shutdown block closes the database connection and shuts down `coraServlet` and `managementServer`. It then loops back with `running` still true, so the next pass starts everything again. But `sessionManager` is never stopped, so its old instance probably keeps running alongside the new one. `startMilis` also keeps the first launch time, so any uptime or start report on the next pass is wrong. I stop `sessionManager` next to the other shutdowns. I reset `startMilis` from `Calendar.getInstance().getTimeInMillis()` at that point, so each pass reports its own start. I should check that `Stop()` exists and can be called more than once.

In both the "refresh" and "disconnect" exchanges with the master server, `in.readLine()` reads the reply and `in` is never closed. Every refresh leaks a reader. I close `in` right after the reply is read. I still need to check how `in` and `out` wrap the socket, because closing the reader may close the underlying stream that the writes after it use. A test should restart twice and check that only one session manager is live and the start time updates. It should also check that the reader is closed after a refresh and after a disconnect.